Several local variable names in the missed-cities map screen are misleading or meaningless, and they make the code harder to follow. The initial camera point is called "africa" even though it is not in Africa. The default request URL is called "demo_url". The target-group array is called "marketArray". The log file is called "gpxfile". A genre loop variable is a bare "i". In showPercentage, the parameter "str2" is compared against a local "cityState", and the formatted counts are named as if they were percentages. I want names that say what each value is, with no change in behaviour.

This is a readability pass over MissedCitiesActivity. I want to fix names that actively mislead a reader while leaving behaviour exactly as it is.

The map-ready callback moves the camera to latitude 28.577173, longitude 77.316473 at zoom 11 and stores that point in a variable named africa. Those coordinates are not in Africa. The name is probably left over from sample code, and it misdirects anyone reading the setup. A neutral name, initialCameraTarget, says what the value does without claiming a place. I keep the coordinates and the zoom exactly as they are.

The default-data loader builds its URL from stored preferences, strips "-1&" from it, logs it and passes it to a JsonObjectRequest. Calling that value demo_url suggests a fake or test endpoint, but it is the real request made when the screen opens with default filters. I rename it defaultUrl and update its other two uses, the log call and the request constructor.

showPercentage is the most confusing part. It takes str2, loops over dashboardData, builds a local cityState from CityName and StateName, and compares the two. The local holds the row's value and the parameter holds the one the user tapped, so the names are effectively inverted. I make the parameter cityState, since that is what callers pass, and the per-row string rowCityState. The equals check keeps the same operand order, and pieChartMain still shows the row's string. Because the two strings are equal whenever that branch runs, the visible text does not change.

Further down in showPercentage, coveredPercentageText and missedPercentageText hold formatter22 output. One comes from bigDecimal.intValue() and the other from the raw ChromeDM_Coverage value, so both are counts grouped every four digits, not percentages. Renaming them coveredCountText and missedCountText matches what coveredPerc and tvMissedInd actually display. The existing comment about intValue truncation stays accurate.

Three smaller renames round this out. In the target-group response handler, the array read from ListOfTargetGroup is called marketArray, which looks copied from the market handler. I rename it tgArray and change both uses inside the loop. The enhanced-for over selectedGenreID.split(",") uses a String named i, which reads like an index. I rename it genreId. In writeJsonLatLong, gpxfile has nothing to do with GPX, so I call it outputFile.

I am deliberately leaving other names alone, such as formatter22, category_obj and tg. Renaming more in the same pass would widen the change without fixing anything misleading. Every rename here is local to a method or a loop, so no field, signature seen by other classes, or resource is affected. showPercentage is private, and renaming its parameter does not touch its callers.

Testing should confirm there is no change in behaviour. The screen should open centred on the same point at zoom 11, and the default request URL and its log output should be identical. Tapping a city marker should still show the card, the city-and-state label, and the formatted covered and missed counts. A zero percentage should still blank coveredPerc. The target-group spinner should still list "Select" followed by the server entries. Selecting several genres should still fetch channels once per genre. The lat-long file should still be appended to under the same name. A clean compile is the main guard against a missed reference.